In AutoCompleteTextEditor, setDropDownVerticalOffset and onCreateInputConnection use opaque local names such as paramInt, localException, localInputConnection and a bare i. This makes two small but fiddly methods harder to read and review, especially the bit-masking of imeOptions. Rename these parameters and locals to meaningful names so the intent is clear at a glance. Behaviour, signatures and log output must stay exactly as they are today.

setDropDownVerticalOffset writes the offset into AutoCompleteTextView's private mDropDownVerticalOffset field through ReflectionUtil.setFieldValue. If that throws, it logs the exception under the "AutoCompleteTextEditor" tag and falls back to the superclass setter. onCreateInputConnection takes the connection from super, masks outAttrs.imeOptions with IME_MASK_ACTION, and if the masked value shares bits with IME_ACTION_DONE it XORs those action bits out and ORs DONE back in. It also clears IME_FLAG_NO_ENTER_ACTION when that flag is set, then returns the connection. The problem is only naming: paramInt, localException, localInputConnection and i say nothing about what they hold. I'll rename them to offset, e, connection and action.

I'm deliberately not touching the logic, even though the check (action & IME_ACTION_DONE) != 0 is a loose way to test for the DONE action. Changing it would alter which action values get rewritten, and this is meant to be a pure readability change. The log message keeps its exact prefix "setDropDownVerticalOffset; " followed by the exception, and the fallback still receives the same value. Since only local and parameter names change, the public signatures are the same and no callers need updating. Nothing new needs testing. Existing tests or a quick manual check should confirm that the offset still applies and that the keyboard action still resolves to DONE.